In AccountBalanceDt, toString() creates a MaskingUtils instance and then never uses it. The same pattern appears across many datatype classes. I want these dead instantiations and their now-unused imports gone so the toString methods are cleaner and don't allocate a useless object on every call.

Right now AccountBalanceDt.toString() calls new MaskingUtils() as a bare statement and discards the result. It then builds its text from super.toString(), arBalance and unappliedAmount through DOMAINar1numb18_2.toString, and nothing is masked. The import of mellano.tools.utils.text.MaskingUtils exists only for that one throwaway call. Removing the statement and the import leaves the output text exactly as it is. The only risk would be a constructor side effect, and that still needs a quick look in MaskingUtils before I rely on it. I'm not going to start actually masking fields here, because that would change the logged output, which is a separate decision.

The same idiom shows up in many sibling datatypes, such as PkDatatype, TreeNodeDt, ExchangePolicyDt and the TransactionLog* classes, sometimes bound to a local like masking or maskingObj. I'll remove it in all of them. I'll drop the import only where nothing else in the file uses MaskingUtils. A test should pin down that toString output is unchanged, including line breaks and the last line having no trailing newline.